Our Java screens call the tracking library's helpers (page track nodes, track nodes, posting events, referrer nodes) through the class name `TrackerKt`. The library now exposes these helpers to Java under the class name `Tracker`, so every Java call site that still says `TrackerKt` no longer lines up with it. Every Java caller across the app modules should use `Tracker` instead. The events, their names and their parameters must stay exactly as they are today, so analytics data is unaffected. This matters because tracking feeds the show, click and conversion reports.

In this activity the tracking calls all go through `TrackerKt`. When the screen sets up its paging state, it picks one page-name callback based on `mPageFrom`. If it is 1, the callback is `putResultPageName` and the event is "result_show". Otherwise the callback is `putCommunityPageName` and the event is "community_work_show". The share callback posts "result_share_click". In `onSaveOrShareClick`, the non-VIP path sets a track node through `putShareTrackParams` before it navigates. These are static calls on the facade class the tracking library exposes to Java. That class is now called `Tracker`, so the references have to follow.

I'm changing only the class name, not the calls. Every method name, argument order, method reference and event string stays the same, so the logic of this screen is untouched. I considered two other options. One is a local `TrackerKt` shim that forwards calls. The other is static imports, which would hide the class entirely. A shim adds indirection that drifts from the library. Static imports make these calls look like local methods in activities that already have many similarly named helpers. Using `Tracker.` directly keeps call sites readable and matches what the library now offers. One thing still needs checking: the functional parameter types for `setPageTrackNode` and `setTrackNode` must still accept our `TrackParams`-based lambdas and method references. The `TrackParams` import stays.

The same rename has to be applied to every Java file that imports `com.dylanc.tracker.TrackerKt`. Those include the quadratic immersive screen, the make-art fragment, the splash screen, the notify base activity and the home fragment. The fragment also uses `putReferrerTrackNode(intent, this)`, which must exist under the new class too. A project-wide search for `TrackerKt` is the reliable way to catch the rest. A test should pin down the branch on `mPageFrom`: 1 must produce "result_show" with the result page name, and any other value must produce "community_work_show" with the community page name. The share click should still post "result_share_click".